The progress dialog class is named ProgressDialog3. The name says nothing about what the class does, and it reads like a leftover version number sitting next to ProgressDialog2. Every caller should use a descriptive name for this dialog, so the code reads clearly and nobody confuses the two classes.

CommentSubmitter declares its progressDialog field as ProgressDialog3 and builds one from the pager's context. In onRequestStarted it sets the message, title, the nested ProgressStyle.Infinite and a cancel action with id 1. ResultsLoader, FavoritesSync, UpdateManager's SyncDialogListener, RatesFragment, DataUpdateDialogTask and AnswerRepository use the same type, and all but AnswerRepository use its nested ProgressStyle enum. A plain rename to SimpleProgressDialog is the least disruptive route. Wrapping the class or adding an alias would leave two names for one thing.

The rename has to reach every reference. That covers field types, constructor calls, local variables, the constructor parameter in AnswerRepository and every qualified ProgressStyle use (Infinite, None, Bar). Members such as bar, titleVisible, titleContainer and onItemActionListener keep their names, so behaviour should not change. ProgressDialog2 is a separate type and still needs a look to confirm it stays untouched. A build is the main check. A smoke test should still show the infinite-style dialog with a working cancel action.